Each time the login dialog is confirmed while a login listener is set, a new one-shot receiver for the login-success broadcast is registered on the application context. If the user opens the dialog several times without logging in, the earlier receivers stay registered. When login finally succeeds, every one of them fires, so success callbacks run more than once and for stale dialogs. Only the most recent dialog's listener should be notified, once.

Right now, when `loginListener` is non-null, the code registers an anonymous `BroadcastReceiver` for `ACTION_LOGIN_SUCCESS` on `KGCommonApplication.getContext()` and then starts the login fragment. A receiver unregisters itself only inside `onReceive`. If login is abandoned, it stays on the application context and holds its dialog's listener. Repeated attempts stack up receivers, and one success broadcast triggers all of them.

I'll keep a single static reference to the pending receiver. Before registering a new one, I unregister the old one. The reference has to be static because each dialog is a separate instance, and the stale receivers belong to earlier dialogs. In `onReceive`, the receiver unregisters itself and clears the static field only if the field still points to it, so it never clears a newer registration. A test should open the dialog twice, send one success broadcast, and check that only the second listener runs, exactly once.